The player keeps the viewer's chosen audio and subtitle tracks in two shared static strings on the fullscreen activity, but their names say something else. One is called `selectedChannel` and the other `cachedEpgKey`, though neither holds a channel or any EPG data. Anyone reading the track selector or the track menu adapter is misled about what these values mean and how they are formatted. Both should carry names that plainly describe the audio and subtitle track choices they hold. Nothing should change in how tracks are selected, remembered or highlighted.

Today `selectAudioTrack` copies `FullscreenActivity.selectedChannel` into a local of the same name. When that value is non-null, it reads a group and a track index from the second and third fields using `VideoUrlResolver.getSecondField` and `getThirdField`. If the stored group is not found, it falls back to the first group. It writes "1-group-track" back only when there is more than one group, and clears the value to null when there is only one. On the default path it seeds "1-0-0" when there are several groups. `selectTextTrack` does the same with `FullscreenActivity.cachedEpgKey`. A null value, or one containing "off", sends it down the default path with no preferred language. A found group is stored as "3-group-track". "3-off" is written only when text groups exist, so streams without subtitles leave the key as it is.

The trouble is purely naming. `selectedChannel` reads like the current TV channel and `cachedEpgKey` reads like a programme-guide cache key. In fact they hold the audio track key and the subtitle track key. The local variables in the selector copy those names, so the misleading meaning spreads. The same block of statics in the activity has similar mislabels: `epgUrl`, `channelFilter` and `channelName2` are filled from the icon arrays of the JSON response. I want the two track fields named for the audio and subtitle track keys, and the local variables in the selector named to match.

I am choosing a straight rename over wrapping the keys in a small holder type or parsing them into fields. The selector still depends on the "1-" and "3-" string forms and on the "off" substring check, and `TrackAdapter` compares its tags against these same strings. Changing the representation would touch more behaviour than the confusion calls for. Keeping the fields as public static strings with the same formats and the same null meaning keeps the change mechanical and easy to review.

The edge cases are ones I must leave exactly as they are. The single-group audio case clears the key. A missing stored group falls back to index 0 and writes "1-0-0". Subtitle "3-off" is written only when `groups.length > 0`. A null key means "no choice yet" on both sides. None of the conditions, string literals or fallback loops should move. The only thing that changes is which identifier they read and assign.

Several other places have to follow the rename. `TrackAdapter` initialises its audio and subtitle tags from these two statics and refreshes them in `getItem`, so both sites need the new names. `PreferredTrackSelectorTest` assigns and asserts on the audio field directly. In the same pass I am renaming the icon-list statics in the activity. `HttpJsonUtil` assigns those when it parses "icons", "iconsSmall", "iconsHi" and "iconsSmallHi", so each key has to land in the field whose name matches it. Any other readers of the old names still need a search across the project.

For tests, the three existing audio cases already pin the behaviour I care about. A stored "1-1-0" selects the "de" group and is written back unchanged. A stale "1-5-0" falls back to "en" and becomes "1-0-0". A single group clears the key to null. These cases should pass unchanged apart from the field name. It would also be worth adding a subtitle case: a stored "3-group-track" should be kept, and the key should become "3-off" only when text groups are present, so both keys are covered after the rename.